The account-page code still resolves its strings, layouts and view ids through the trade page's hand-kept resource holder. It does not use the app's own generated resource class. OrderStatus does this for localized order status text, side labels and period labels. Because of this, the account page depends on a trade-page class. Any drift between that holder and the real resource table breaks lookups. I want the account page, OrderStatus included, to read resources straight from the app's generated R class, with no change to what users see.

OrderStatus currently imports ResourceIds from the trade page's TradePageResources and passes its fields to activity.getText. In toStatusText-style mapping, each backend status string such as "Approval Rejected", "In Market" or "Waiting" becomes a localized label. toSideCode compares its input with the localized side labels and returns "L", "E", "S", "A" or "O". toSideText does the reverse. getPeriodDays maps the period labels to 3, 7, 14 or 30 days and defaults to 3. None of that logic is wrong. The problem is where the ids come from.

The account page reaches into the trade page's holder for every resource id. The rest of the account-page classes do the same: CountResultTask, CacheOpenTask, ActivityCacheOpenTask, AccountSummaryTab, AccountSummaryAdapter and ErrorToastRunner. So the account page cannot stand on its own, and it relies on that holder's constants matching the generated table. The app's generated class, com.evvevik.cwsi.mtrader.activity.R, already carries these entries under R.string, R.layout and R.id. The fix is to import that class and use R.string for every getText call in this file.

I could add a new account-page-specific holder instead, but that only repeats the indirection. Keeping ResourceIds and just moving it is no better. The aapt-generated R is the one source that the resource compiler keeps in sync, so I point straight at it. The names stay the same, for example status_approval_rejected, side_code_l and period_30_days. That way each switch is mechanical, as long as the R entries exist under those exact names. I still need to check this in the string resources, especially the uppercase ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE that CountResultTask uses.

Behaviour must not move. The "Host Reg" branch sits between Filled and In Market. I need to check it for any remaining ResourceIds reference, or the build breaks once the import goes. Unknown or null status input still returns null. toSideCode still calls in.equals, so null input still throws. That is existing behaviour, and I am not touching it here. getPeriodDays still falls back to 3 days when nothing matches. Other imports in the file stay as they are, such as ProgressDialog, DialogInterface, SimpleDateFormat and HashMap.

Alongside this, the sibling classes need the same switch. The Layout and Id groups become R.layout and R.id, and ResourceIds becomes R.string. A few utility moves land at the same time. CacheOpenTask and ActivityCacheOpenTask now call ConnectionUtil.showProgress in place of showProgressDialog. NumberFormatter is imported from com.evvevik.util.format in AccountSummaryTab. ContextRegistry is imported from com.evvevik.util.common in ErrorToastRunner. After all of this, nothing in the account page should import TradePageResources, and I should grep for any stragglers.

A test should pin the mappings. Each known status string should return the localized text for its R.string entry, and an unknown string should return null. toSideText and toSideCode should round-trip all five codes. getPeriodDays should return 3, 7, 14 and 30 for the four labels, and 3 for anything else. These run against a real or Robolectric activity so the resources resolve. A plain compile check also matters, to catch any missing R entry.